The splash screen decides whether to add the clear-task intent flag by comparing the SDK level to a bare number. The meaning of that number is only explained in a comment. The version checks should read clearly as "Honeycomb or later" so future readers and lint don't stumble over a magic number.

In SplashScreenActivity, two branches build an Intent. One goes to MainPageActivity and the other goes to WelcomeLoginActivity. Each adds Intent.FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT >= 11, and a "HONEYCOMB+" comment explains what 11 means. The behaviour is correct, but the literal is unexplained at the comparison itself. It is easy to mistype or drift if the two branches are edited separately.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the boundary and the >= comparison stay exactly as they are, and devices on 11 and above still get CLEAR_TASK. I'm not pulling the check into a helper method. Two call sites don't need it, and the named constant already carries the meaning. The existing comments can stay. Nothing else in the file needs to change. There is no behaviour change to test, but a quick check that both launches still clear the back stack on a Honeycomb-or-later device would confirm it.